The doctor-registration commit screen (phone, SMS code, password, invite code) still calls the shared base fragment's older helper names for showing the toolbar, issuing API requests, reading string resources, showing and hiding the loading dialog, and opening the next screen. The shared base has moved to a new set of names, and sibling screens are moving with it, so this screen no longer matches. Its SMS countdown classes also have generic names, which is confusing now that a forgot-password flow with its own code entry exists. The screen should behave exactly as it does today.

Today the fragment sets up its content by calling prepareContentView and then fills the wp_title view with the register title. Its three network calls, checkSMSCode, registerStep2 and getSMSCode on AppCBSApi, all go through callApi. Messages come from stringOf, the loading dialog is driven by showLoading and dismissLoading, and a successful registration opens SetDoctorInfoFragment in ResizeActivity through BaseApplication's startFragment. When the SMS send succeeds, the countdown starts a Timer that runs a CountdownTask immediately and then every 1000 ms.

These helpers need to follow the base HostFragment API. ApplyDoctorFragment is being moved from initTitleBar, getStringRes and hideLoading to showToolbar, getResString and closeSimpleLoadDialog, and its request path already uses request. I will make the same mapping here: prepareContentView becomes showToolbar, callApi becomes request, stringOf becomes getResString, showLoading and dismissLoading become showSimpleLoadDialog and closeSimpleLoadDialog, and startFragment becomes startFragmentInActivity. This is a rename and nothing else. Every callback keeps its current structure, logging, resource ids and order of side effects.

I could keep the old names alive as thin wrappers in the base class and leave this fragment alone. That would leave two vocabularies for the same operations, and the sibling screens are already dropping the old one, so moving this screen over is the cleaner choice. The same reasoning covers the countdown classes. CountdownTask and TickRunnable are generic names, and a new ForgetPasswordFragment with its own code-sending UI is appearing in the same package. I will rename the task to RegisterCountdownTask and the tick runnable to RegisterTickRunnable so each clearly belongs to registration. ResetButtonRunnable holds a reference to the task, so its field and constructor types change too. The tick runnable currently formats the remaining seconds with the fragment's formatString. That call becomes getResString with R.string.get_code_changed and the countdown argument, so getResString needs the format-args overload for this to work.

The edge cases I want to keep intact are the ones the comments call out. A null checkSMSCode response counts as invalid but shows no toast. A null registerStep2 response shows the network-error toast. The getSMSCode countdown only starts once the server confirms the send, and the unsuccessful and null responses stop it. The sending flag is cleared on response, no-network and failure. The dialog calls must stay paired with their original positions: onRequest and onWaiting show it, onResponse and onFailure close it, and in getSMSCode onNoNetwork closes it as well. The navigation Bundle still carries HideToolbarNavigationIcon set to true.

Beyond this file, any other references to CountdownTask or TickRunnable need updating. That probably includes ResetButtonFromTickRunnable, which the tick runnable already builds from itself. I still need to check that the base class really offers every new name with matching signatures, in particular request with the class, method name, map and callback, and startFragmentInActivity on BaseApplication.

For tests, I want the project to compile with no remaining uses of the old helper names. On the behaviour side, a successful registerStep2 should update the user auth info and open SetDoctorInfoFragment in ResizeActivity with the navigation icon hidden. A failed SMS send should close the loading dialog, toast the network-error string, stop the countdown and clear sending. A countdown tick should render the get_code_changed text with the current second count, and the final tick should reset the button as it does now.